Deleting an account from Settings behaves badly when something goes wrong. If the follow or comment cleanup fails, nothing happens and the user gets no message. Worse, if the final server-side delete of the user fails, the app still clears the session and signs the user out, as though the account were gone. Every failed step should tell the user, and a failed account delete should leave them signed in. After a successful delete, Settings should not stay in the back stack. The grey image placeholder on the profile picture also does not appear and should show.

Account deletion in Settings runs as a chain of background Parse queries. deleteAllFollowsAndFollowingForUser starts deleteAllWorkoutsForUser from its callback. That starts deleteAllCommentsForUserAndUser, which starts deleteUser. Each step moves on only when its query returns with no exception. Only the workouts step has an else branch, and it shows "Error Deleting Workouts". The follow and comment steps stop without a word, so the user taps delete and nothing visible happens. deleteUser's DeleteCallback never checks e. It always clears the "SESSION" shared preferences, logs out, starts the next activity and shows no_longer_part_of_worlds_best, even when the server still has the user.

The fix stays inside the existing callbacks instead of reshaping the chain. The follow and comment steps each get an else branch that mirrors the workouts one, with "Error Deleting Follows" and "Error Deleting Comments". In deleteUser, I check e first. On failure I show "Error Deleting Account" and return before the preferences are touched, so the local session stays intact. I also update the doc comment above deleteAllFollowsAndFollowingForUser, which currently says the follow and comment failures stop the chain with no message. A bare Toast is enough here, since the workouts step already reports failure that way. I considered a dialog, but it would make the steps inconsistent.

On success, I call finish() after starting the next activity. This probably keeps the user from pressing back into a Settings screen for an account that no longer exists. I still need to check whether the intent built in deleteUser already sets flags that clear the task. If it does, finish() does no harm.

The placeholder is a separate bug. Integer.decode("808080") reads the string as the decimal number 808080, which is not the hex colour. That value has a zero alpha byte, so the ColorDrawable is fully transparent and the placeholder is invisible. Color.parseColor("#808080") gives opaque grey. It needs the android.graphics.Color import. The same expression appears in both Picasso calls in this file, and in WorkoutTable, CommentRecyclerAdapter and EditProfile. I will fix it everywhere.

Edge cases: if the follows succeed and a later step fails, the rows already deleted stay deleted. A retry starts the chain again, and the earlier queries should just find fewer rows. The user is still signed in, so they can retry.

Tests should pin down the following:
- The placeholder colour is opaque grey, not transparent.
- A failure at each of the four steps shows its own message and does not start the next step.
- When the user delete fails, the "SESSION" preferences are still there and no activity is started.
- When it succeeds, the preferences are cleared, the next activity starts, the goodbye toast shows and Settings finishes.